The test fragment opens PNG assets to set button icons and character images, but it never closes those input streams. Asset streams leak every time the views are built, and the character grid opens one per cell, so they pile up quickly. Each stream should be released once its bitmap is decoded, whether decoding succeeds or an IOException occurs. The current behaviour should otherwise stay the same: icons and images are set as before, and a missing asset is still logged.

In three places the fragment calls getActivity().getResources().getAssets().open(...) and passes the resulting InputStream to BitmapFactory.decodeStream. The three places are the font test icon for ib_font, the test68 icon with its "p" suffix for ib_view, and one call per character cell for the glyph images under images/fonts/<folderImage>/. Nothing ever closes these streams. The per-cell case is the worst, because it runs inside the row and column loop and leaks one stream per character. decodeStream does not close the stream it is given, so the caller has to.

I'll turn each of these into try-with-resources, declaring the stream in the try header. That closes it on the normal path, on an exception from decodeStream or setImageBitmap, and it does nothing when open() itself throws. The existing catch (IOException e) blocks stay as they are. The other option is to add a finally block with a null check and a nested try around close(). That is noisier and easy to get wrong in three copies. A close() failure will now also land in the same IOException handler, which is fine, because the bitmap is already set by then. The comment about a missing asset leaving the previous icon in place still holds. A test should check that each view still gets its bitmap and that a missing asset path is only logged and does not crash.